The team-member job test in MoreJobsTest (job5: list, edit name, role and permissions, then deactivate) tells Lifecycle that every thread is the main thread for its whole run. It also makes main-thread posts and disk-IO work run inline on the calling thread. That override is broader than needed. It covers opening the screen, typing and toggling, and it changes how scheduled work is dispatched. The test is probably flaky or fragile because of it. The workaround should apply only to the part that needs it, saving and then deactivating. Normal task dispatch should stay intact.

Right now the whole body of job5_team_listEditNameRolePermissionsThenDeactivate runs inside mainThreadEverywhere. That helper installs an ArchTaskExecutor delegate that reports isMainThread() as true. It also runs every executeOnDiskIO and postToMainThread runnable synchronously on the caller. The real problem, per the doc comment, is narrow. After a request, the editor returns on the request's thread under the unconfined test dispatcher, and Lifecycle refuses to move the nav entry off the main thread. Only the isMainThread lie is needed for that. The inline execution of posts and disk IO is extra behaviour. It could reorder work or run main-thread posts on a background thread, and it affects every step, including the ownerOpens navigation and the typing.

I'll narrow it in two ways. First, the setup steps stay outside the helper: opening "团队成员", clicking "李前台", entering the name, picking "经理" and toggle(6). Everything from clicking "保存" onward moves into a private saveThenDeactivate and runs under mainThreadEverywhere. That is the part where the request-thread return happens. Second, the delegate forwards executeOnDiskIO and postToMainThread to a DefaultTaskExecutor instance, so only the main-thread check is overridden. It still resets the delegate to null in finally, so later tests see the default again.

I'll reuse the existing helper instead of a rule like InstantTaskExecutorRule, because a rule would scope the override to the whole test again. The assertions stay as they are: the manager-role permission set including "service.manage", and the deactivation afterwards. Those assertions are what the test pins down. I should check that the setup steps really don't trigger any off-main lifecycle move before save. If they do, the boundary has to move earlier.